In the port polarity state enum, and in the sibling enums across the model, the numeric values table and the switch in numericToSymbolic repeat bare integers such as 1, 2 and 3. The class already defines named constants for these same values. The numbers should appear in one place only, so the array, the switch and the constants cannot drift apart when a value is added or changed.

Right now Ibm8224ExtendedPortPolarityStateEnum has its named constants UNKNOWN, POLARITYREVERSED and NOTAPPLICABLE. But numericValues is the literal {1, 2, 3}, and numericToSymbolic switches on case 1, 2 and 3. These are the same numbers written twice. If a constant ever changed, the array and the switch would quietly disagree with it. I'll use the constants in both places. They are probably compile-time static final ints, so they work as switch labels. The positions must stay the same, because numericValues[i] pairs with symbolicValues[i]. Behaviour does not change: 1 still gives the ".unknown" key, and anything outside 1 to 3 still falls through to the bare "unknown".

The same pattern runs through the sibling enums, so they get the same treatment. That includes PanelSetTo1Enum, StatusSetTo1Enum, the link state, reset, admin state and auth-trap enums, and the two ModuleType enums with the gaps in their values. Since no values move, a test should check that each numericValues entry still maps to the matching symbolicValues entry, and that an out-of-range value such as 0 still returns "unknown".